The error callback used when deleting a chatroom, and when creating a group from a chatroom, has a meaningless name, LoadCallback2. Readers cannot tell what it does. It should be given a name that says it handles chatroom request errors, so these listeners read clearly.

Today ChatroomDeleteListener passes a new LoadCallback2(conversationAdapter) to ChatroomRemovalRequest.load for the chatroom's id. It then calls removeChatroom with a 3000L value and a ChatroomRequestListener. ChatroomClickListener does the same kind of thing: it hands a LoadCallback2 to GroupCreator.send. The name LoadCallback2 says nothing about its job. Judging by how it is used, it probably reports failures of these chatroom requests back to the adapter or holder. I am renaming the class to ChatroomRequestErrorCallback rather than wrapping it or adding a second class, because the behaviour does not need to change and only the name is the problem.

The rename touches the class's own file and both call sites. I still need to search the project for any other reference to LoadCallback2 so the build does not break. The constructor argument stays the same: the adapter here, and holder2 in the click listener. A test only needs to show that both flows still compile and still route errors through the renamed callback exactly as before.